The Works tab test mounts WorksFragment inside a throwaway activity built just for the test. It inflates the main layout and drops the fragment into flContent. Because of that, the test never checks that the real main screen shows the Works tab when a user taps it in the bottom bar. If MainActivity's tab wiring broke, these tests would still pass. The Works tests should start from the real main screen and reach the tab the way a user does, so they cover what people actually see.

Right now WorksFragmentTest defines its own HostActivity, a BaseActivity subclass. It returns R.layout.activity_main and adds a new WorksFragment to R.id.flContent in initViews. Later the test finds that fragment through findFragmentById on flContent. So the test copies what MainActivity probably does rather than using it. The other tab tests (Home in BookingFlowTest, Me in MeTabTest) are moving to MainActivity in the same way, so keeping a private host here would leave the Works tests as the odd one out.

I'll launch MainActivity with Robolectric.setupActivity. In the @Before method I'll click the second child of R.id.bottom_tab, as a user would. That step is needed because only clicking the tab brings up the Works page. To reach the fragment I'll read host.fragments.get(1) rather than searching flContent. MainActivity keeps its tab fragments in that list, and index 1 matches the second bottom tab. Still, I should check that fragments is visible from the test's package, and that index 1 really is the Works fragment. MeTabTest also relies on MainActivity's mBottomTab, so the same check applies there. Once the local HostActivity is gone, the BaseActivity and EventMessage imports are unused, and the test needs MainActivity and ViewGroup instead.

The rest stays as it is. firstRowOfPage still taps the order_tab TabLayout and idles the main looper. It still looks up each page through the ViewPager's android:switcher tag. The tests should pin down that a bottom-tab tap in the real activity brings up a Works fragment whose pages fill their RecyclerViews. Prefs are still cleared first, so they start signed out.